ItemListMessage's parseFrom and dynamicMethod use opaque parameter names such as bArr, i and obj. parseFrom also holds its result as a generic GeneratedMessageLite and casts it back at the end. It should read as clearly as the other message classes being tidied alongside it, with no change in behaviour.

parseFrom takes bArr and extensionRegistryLite and passes them, with DEFAULT_INSTANCE and bArr.length, to GeneratedMessageLite.parsePartialFrom. It stores the result in a variable typed GeneratedMessageLite, runs checkMessageInitialized on it, and casts it to ItemListMessage on return. dynamicMethod takes i and obj and switches on i - 1. None of these names say what the values are. I'll rename them to bytes, registry, method and arg, matching the names the sibling messages use for dynamicMethod.

For the cast, I'll type the local as ItemListMessage and return it directly. This is the same kind of cleanup as dropping the builder casts in newBuilder elsewhere. It only compiles if parsePartialFrom is generic and infers the message type from DEFAULT_INSTANCE, so I need to check its signature. The switch cases and return values stay untouched. Existing parsing tests should still pass: a valid byte array parses, and uninitialized input is still rejected with InvalidProtocolBufferException.